The font-style and font-size listeners and the sticker renderer carry leftover noise: an unused local read, redundant casts around text sizes, and vague names like matrix1 and stickerData2. Tidy them so the code reads clearly, without changing how stickers are measured or drawn.

When a font tab is selected, the handler copies TemplateEditActivity.imageTarget into a local target that nothing in the method uses. It then builds a TextPaint and casts sticker.textSize to float before calling setTextSize. setTextSize takes a float, and Java widens an int on its own, so the cast adds nothing when the field is an int or a float. I'll drop the dead local. Reading that static field probably has no side effects, but I still want to confirm nothing depends on it. I'll also drop the cast. FontSizeSeekListener has the same cast on textSize, so it gets the same treatment to keep the two listeners consistent.

In StickerRenderer, matrix1, matrix2 and stickerData2 hide what they are. I'll rename them to drawMatrix, offset and data. The composition order stays exactly the same: both scalings are pre-concatenated, then the translation is post-concatenated. The baseWidth override logic also stays untouched. A rename is clearer here than restructuring the block. A test should pin down that a font change keeps the sticker's textSize, and that it yields the same measured width, height and stored matrix as before.